Reordering a past food order can't rebuild the cart correctly. A cart item only knows a variant's quantity, label and add-on ids. It has no per-unit price with add-ons (menu or discounted), no reorder limit, no per-variant selection flag, and no add-on names or prices. The item itself has no base price, unit price or description. So the reorder path has nowhere to put what the server returns, and totals can't be worked out. A reordered item should carry all of this, add its variants to its own quantity and total, and keep it across a parcel round trip.

Today the cart item holds a quantity, a totalPrice, an isSelected flag and a list of SubItem variants. Each variant holds a quantity, a label and the required and optional add-on id lists. The parcel constructor and writeToParcel move exactly those fields. The reorder code in FoodOrderCart is being moved onto this model. It builds a variant with cartItem.SubItem(), sets its final and menu price with add-ons, its selection flag, a limit equal to selectedCount, and the ordered add-ons, then hands it to the item with addSubItem. None of that exists on the current class, so the model has to grow to fit the flow.

Both prices matter per variant. The cart manager now exposes isDiscountApplicable, tied to isMovApplied, because items count at their menu price until the minimum order is reached. So I keep addOnsPrice and addOnsFinalPrice side by side instead of one number. On the item I add basePrice, unitPrice, description and lists of the item's required and optional add-ons as CartItemAddOns objects.

I could have kept a separate top-level variant class with Java-style setters. I'd rather extend the existing inner SubItem with plain Kotlin properties so there is one variant type. For add-ons, the order request only sends ids, but the cart needs names and prices too. I store the chosen add-on objects in orderedRequiredAddOns and orderedOptionalAddOns, and give those properties setters that rebuild requiredAddOnIds and optionalAddOnIds from them. That way the ids are rebuilt from the objects whenever the lists are assigned. The default initializers don't run the setters, which is fine because both sides start empty.

addSubItem appends the variant, adds its quantity to the item and adds quantity times addOnsFinalPrice to totalPrice. It reads the variant's quantity when it is called. That is why the reorder code zeroes the quantity and calls addQuantity(selectedCount) before adding. Adding first would leave the item's sums at zero. The parcel order has to match exactly on both sides. The item's new doubles and string go right after isSelected and before the variant count. Each variant's two prices, flag and limit go after its optionalAddOnIds. The add-on object lists are not written to the parcel, only the ids derived from them. Whether anything after a parcel round trip needs the objects, rather than just the ids, still needs a look. The renamed fields on the reorder models, itemId and itemName, also mean the mapper that turns them into CartItemAddOns and cart items has to be checked.

A test should round-trip a cart item through a Parcel. It should cover non-zero basePrice, unitPrice, a description and a variant with both prices, isSelected true and a limit, and assert every field comes back. It should confirm that assigning the ordered add-on lists fills the matching id lists. It should also pin addSubItem's arithmetic: two variants with different quantities and final prices must give the summed quantity and the summed quantity-times-final-price total.